The global ad callback interface has single-letter methods, `a` for a load success and `g` for a load failure. The native load listener's failure parameter is also named `p0`. Anyone implementing the global callback cannot tell what each method means without digging through call sites. The callback methods and parameters should have descriptive names, so integrators can implement load-success and load-failure handling correctly.

Today `NativeAdLoadListener` forwards native load events to `GlobalCallbackHolder.callBack`. It calls `g(TopOnGlobalCallBack.AdType.NATIVE, p0)` on failure and `a(TopOnGlobalCallBack.AdType.NATIVE, anyAd?.adInfo)` on success, where `anyAd` comes from `nativeRef.element?.nativeAd`. Nothing in these names says which method is success and which is failure. I want to rename them on `TopOnGlobalCallBack` to `onAdLoaded` and `onAdLoadFailed`, and rename `p0` to `adError` in the override and in its log message. A rename is the simplest fix that keeps arguments and behaviour the same. The nullability stays as it is: the ad info can still be null when `nativeRef` is unset, and the error is already nullable.

The interface lives elsewhere, so its declaration and every other caller have to move together. That probably means the listeners for other ad types that call `a` and `g`, plus any implementers in apps or samples. I still need to search the project for all of them. Since this is a public-facing callback, external implementers will break, which is worth noting in release notes. A test should confirm that a load failure reaches `onAdLoadFailed` with the NATIVE type and the same error. It should also confirm that a success reaches `onAdLoaded`, including when `nativeRef` is null.